The repository factories take in their dependencies under names that have nothing to do with what they supply. In AuthFactory, userProvider holds the AuthRemoteDataSource, sessionProvider the CustomerRemoteDataSource, loggerProvider the SessionStorage and policyProvider the AuthMapper. To know what is passed into AuthRepositoryImpl, a reader has to go back to the declared types. The fields and constructor parameters should be named after the types they provide, so the code can be read and checked at a glance. The same cleanup is wanted across the sibling factories.

AuthFactory stores four Supplier2 providers. On each get() it calls them in order and builds a new AuthRepositoryImpl from an auth remote source, a customer remote source, a SessionStorage and an AuthMapper. The order is correct. The names are not: userProvider, sessionProvider, loggerProvider and policyProvider suggest a user, a session, a logger and a policy. None of those is what the field holds. Anyone checking argument order has to look each field's type up again.

I'll rename each field and its constructor parameter after the type it supplies: authRemoteDataSourceProvider, customerRemoteDataSourceProvider, sessionStorageProvider and authMapperProvider. That matches the convention the factories already use for contextProvider. I could fix the problem with more comments, but that keeps the misleading names and leaves comment and code free to drift apart. Renaming removes the cause. Behaviour stays the same: same types, same order, a new instance on every get(). The existing comment in get() about order and the two remote types still holds, and I'll keep it. Because the fields are public, any code outside the class that reads them by name breaks. I still need to search for such uses and update them. Constructor callers pass arguments by position, so they are unaffected.

The sibling factories, TokenFactory, FeedFactory, ClientFactory and AppComponentFactory, have the same naming problem. I'll rename their providers the same way, and rewrite comments that only existed to explain the old names. A test should check that get() passes each provider's value in the right constructor slot, especially the two remote sources. It should also check that each call returns a new instance.